When resetting the app while no user is signed in, the loading dialog opens and then never goes away. Nothing is reset and no message appears, so the user is stuck. The loading dialog should close and the user should be told what went wrong and offered a retry.

At the moment the method opens `dialogBackup` with `ProgressDialog.show` and then fetches `ParseUser.getCurrentUser()`. All the reset work, starting with `currentUser.remove("duedate")` and the callback that presumably dismisses the dialog, sits inside `if (currentUser != null)`. When the user is null there is no branch for it. The progress dialog is never dismissed, and the existing comment even notes that it stays open. The simplest fix is an else branch that mirrors the failure path. It dismisses `dialogBackup` when it is non-null and showing, then calls the existing `displayAlertDialog` with the error title, check-connection message and try-again button strings.

I am reusing that helper and those string resources on purpose, so the user sees the same error as in other failures and no new resources are needed. I will also change the stale comment to describe the new behaviour. A test should run the reset with no current user and check two things: the progress dialog is no longer showing, and the error dialog has appeared.